The mode-three check listener doesn't compile. It refers to the avatar FF switches by the names avatarFfSemiHsSwitch and avatarFfHandSwitch, but MainActivity declares them as s_avatarff_semihs and s_avatarff_hand. The build is broken until this listener uses the fields the activity actually has.

When the box is checked, ModeThreeCheckListener sets activity.rawValueN to 0 and stores it in ffPrefs. It then clears the semi-HS switch if that one is on, so the two stay mutually exclusive, and puts a ModeThreeDownloadClickListener on the hand switch. When unchecked, it stores 1 and installs ModeThreeAltDownloadClickListener. The trouble is that MainActivity names its switches after their layout ids, s_avatarff_semihs and s_avatarff_hand, and the listener uses different names. The prefs and raw-value names it uses, ffPrefs and rawValueN, do match what the activity declares now.

I could rename the activity fields to the camelCase names instead, but those fields match the view ids, and ModeTwoCheckListener, the FF Max toggle listeners and the config listeners all need the same move to the s_ names. So I'll rename at the call sites and leave the logic alone. A test should check that checking mode three unchecks the semi-HS switch and writes 0, and that unchecking it writes 1 and swaps the hand switch's click listener.